The SDK's checks crash the app. A failed check throws an AssertionError, but the code also uses checks that always fail as error reports (for example "very slow" in the player session), and it reports errors it has already handled. A failed check should be recorded with its stack trace and the caller should carry on. Code elsewhere also expects null-check and equality-check helpers.

Right now assertTrue(String, boolean) throws an AssertionError when the condition is false. The other helpers go through it: the one-argument assertTrue and assertNotNull. So any failed check unwinds the caller. That fits a test harness but not this codebase. The player session fires checks that fail on purpose just to flag slowness, and callers want a way to report a handled Throwable without stopping. Wrapping every call site in a try/catch would spread the problem around. It is simpler to change what a failure means in one place: log it at error level under a fixed tag, with a fresh AssertionError attached so the stack trace still shows where it happened.

I route every assert through a private fail(message) so all assert variants behave the same way. I am adding assertNull and a null-tolerant assertEquals, plus nonFatal(Throwable), which logs the error it is given. A null message should just appear as "null" in the log. A test should check that a false condition returns normally and does not throw, and that assertEquals(null, null) counts as passing.